The fragment that reads a color from the pixel under a draggable pointer over a loaded image is getting a new name that says what it does. Everything that refers to it has to follow the rename so the project still compiles and the pointer's touch handling keeps working.

TouchDispatcher is a touch listener that switches on an integer mode. In mode 3 it casts its argument to the color picker fragment. It replays the touch to that fragment's host activity through requireActivity().onTouchEvent, and the activity's answer decides whether the event is consumed. The fragment samples a single pixel under a pointer, so it is being renamed to PixelColorPickerFragment. This file imports it and names it in that cast, so both references have to change. Otherwise the import fails to resolve and the cast names a type that no longer exists.

I am only changing the name here. The dispatch logic and the mode numbers stay as they are. The fragment still builds TouchDispatcher(3, this) for its pointer, so the cast still matches what is passed in. Other places probably import the old name too, such as layouts, navigation graphs and other callers, and they still need a search. The check that matters is a build, plus dragging the pointer to make sure mode 3 still forwards touches.